The weather app's source is harder to read than it needs to be. Local variables have unclear or misspelled names, such as one holding the bootup address and one holding a download address called a "list". Android version checks compare against bare API numbers like 24. This is a readability cleanup across the app. Names should say what they hold, and version gates should read as named platform releases. Behaviour must not change.

In TqAppInit the bootup request builds its address in a local called bootuplr and posts to it with sendPOSTRequestForInputStreamString. That name looks like a truncated "bootupUrl", so I rename it. In the update thread, the value read from json.getString("url") is a single APK address handed to getFileFromServer, yet it is called urllist. I rename it apkUrl so a reader doesn't expect a collection. The install path gates FileProvider usage on Build.VERSION.SDK_INT >= 24. I replace the literal with Build.VERSION_CODES.N, which is the same value, so the comparison and the branch taken on every device stay identical. It also names the platform release from which FileProvider is used.

These are purely local renames and constant substitutions, so no other file references them. The same pass touches sibling classes: literal SDK levels become VERSION_CODES constants, and the 0 mode in getSharedPreferences becomes MODE_PRIVATE. Odd names like dashboardView4, parseJaon and xGNotifaction get readable replacements. No new tests are needed. The existing build and a quick check of the bootup call and the update/install flow on devices on either side of API 24 should confirm nothing changed.